The sign-in screen no longer lines up with the helpers it relies on. It calls the analytics sign-in hook, the reader for locally saved relation accounts, the soft-keyboard hider and the request-error parser under names those helpers do not offer, so the screen does not build. Sign-in should behave as before. It should record the signed-in profile with analytics and fill in saved friends. It should hide the keyboard before the friend and domain pickers open, and it should toast a readable message when a request fails. Without this, nobody can sign in.

Today `SignInActivity` reports a successful sign-in through `MobclickAgent.c(...)`, a call whose purpose is unclear from its name. It loads saved friends with `FileOpener.readRelationAccounts`, hides the keyboard with `FileOpener.hideKeyboard` in `showFriendPicker` and `showDomainPicker`, and turns errors into text with `VolleyErrorParser.getMessage` in two error listeners. `VolleyErrorParser` only exposes `parse(Context, VolleyError)`, so those two calls cannot resolve. The `FileOpener` and analytics names probably don't match what those classes provide either, and I still need to check them against the project.

I could add aliases to the helpers so the old names keep working. That would leave two names for each operation and hide the mismatch, so I'd rather point the screen at the real methods. For analytics that means the SDK's profile sign-in call, `onProfileSignIn`, passed the register name. For the saved friends it means `getRelationAccountInfo`, with the same context, mobile and register name. The keyboard calls move to `hideSoftInput`, and the error listeners move to `parse`. The arguments stay the same everywhere, so nothing else in the flow shifts. Other screens probably call the same old names and need the same check.

`parse` treats a null error as "请求失败". It prefers the server's "msg" when a response body exists, else gives the status code, and without a response it falls back to a message by error type. In the contact-update listener, the network branch still picks between `parse` and "无数据或服务不可达". Whether `NoConnectionError` reaches the `NetworkError` message depends on Volley's class hierarchy, which I should confirm. A test should check three things. A failed login should toast the server's msg. A connection failure during the contact update should toast the network text and set the updating flag. Saved relation accounts should still fill the friend list.